The seek-step listener still reads "time_seek" from the old Preferences store. Meanwhile the quality dialog, the player event relay and the API client are all moving to one shared app preferences store. The player's seek step should come from that same store, so that a value saved in the dialog actually takes effect.

Right now SeekTimeListener, once its matching index code arrives, calls MoviePlayerFragment.setSeekStep with Preferences.getInstance().getInt("time_seek", 10000). The dialog that writes time_seek is switching to app.mvp.presenter.prefs.SecurePrefs. If the listener keeps reading the old Preferences class, it could read a different backing store and keep returning the 10000 default even after the user saves a new value. The simplest fix is to swap the import and read SecurePrefs.getInstance().getInt("time_seek", 10000). That keeps the key and the fallback exactly as they are.

SecurePrefs methods are static, and getInstance just returns the field. So the instance call works, and it matches how the dialog calls it, but it depends on init having run first. I should probably check that the application calls SecurePrefs.init before the player can fire this listener. I also need to confirm that PrefsStore.getInt2 falls back to the default for a missing key. A test should pin two things: a value saved through the dialog, for example 15000, reaches setSeekStep, and an unset key yields 10000.